The screen classes built on GameScreen each refer to the same inherited members by different names. Panel origin is getStartX/getCenterX here, getBaseX elsewhere and getLeft/getBottom in another. Size helpers are scaledWidth, resourceWidth or pixelWidth, and the shared game object, alpha, font and renderer fields also vary. A reader cannot tell whether two names mean the same thing, and a fix in one screen is hard to carry over to another. I want every subclass, this skill tree screen included, to use one consistent vocabulary for these members, with layout and behaviour unchanged.

This skill tree screen lays out its arrows, title plate, info panel and banner relative to a panel origin and size inherited from GameScreen. It reaches that origin through two pairs of accessors. The constructor uses getStartX/getStartY, and render uses getCenterX/getCenterY. Sizes come from getWidth/getHeight. It also reads the shared game object as gameScreen, sets baseAlpha, draws text through this.font, stores the active renderer in currentRenderer, and sizes the actor in loadActor with scaledWidth/scaledHeight.

The trouble is not in this file alone. The sibling screens name the same concepts differently. LevelCompleteScreen uses getBaseX/getBaseY and resourceWidth/resourceHeight. MountPanel uses getLeft/getBottom with getRight/getSpacing, plus alphaAccumulator. MaskSelectPanel uses baseX/baseY and pixelWidth/pixelHeight. Even inside this one class, getStartX and getCenterX sit side by side, and the code gives no sign of whether they differ. I am settling on one set of names shared across the base class and all subclasses. The panel origin becomes getPanelX/getPanelY. The 256/350 size helpers become rowFraction/columnFraction. The shared object becomes game, the alpha ceiling becomes maxAlpha, and the text fields become fontRenderer and sceneRenderer.

I am renaming rather than adding aliases in the base class. An alias would keep this file compiling, but it would preserve exactly the ambiguity that makes getStartX next to getCenterX confusing. A plain rename keeps behaviour identical as long as each old name maps to the member it really was. That is the condition I have to verify.

The riskiest point is that getStartX and getCenterX both collapse into getPanelX. If they truly returned different values, say a left edge versus a midpoint, the arrows and the title would move. I still need to confirm in the base class that both return the same panel origin before merging them. The render code already adds getWidth() * 0.5F to get a middle, which suggests "center" was never a real center. The local variable centerX keeps its name, which is now slightly misleading, but I am leaving it alone to keep the edit focused. I also need to check that scaledWidth/scaledHeight compute the same thing as rowFraction/columnFraction, since loadActor feeds them straight into the actor size. MountPanel's comment says it pairs x with height, so its mapping needs its own check and should not be copied blindly from here.

Every other subclass and any helper that touches these fields has to move at the same time, or the build breaks. That includes LevelCompleteScreen's getUiStage, which becomes getStage, and the listeners such as IncrementListener, DecrementListener and UseClickListener if they reach into renamed fields. The setX/setY calls in the constructor are only initial positions, because render overwrites the arrow X positions and leftArrow's Y each frame. Even so, they should keep the same values. The unlock checks and the use-button refresh only change which name they use for the shared game object.

A test should pin down layout for a fixed screen size and uiScale and compare it with the current output. It should cover the left and right arrow positions at a known animTime, the title plate rectangle, the panel rectangle, the banner X and Y, and the actor size from loadActor. It should also confirm that isUnlocked-style lookups still return the same results for slots 0 through 5 with a given player slot.